The test helper comments in Flow still name features by internal part numbers such as "P03" and "P05". Those labels mean nothing to anyone without the old numbering. The comments should instead name the feature area they refer to, like contacts or attendance, so readers understand which routes the helpers use.

The helpers `team` and `attendanceRule` in Flow carry doc comments that point to "P03's department and member routes" and to the attendance rule being "P05's". The code itself is fine. Only the wording leans on a numbering scheme a reader can't look up. The routes these helpers exercise are plain in the calls: `attendanceRule` posts to `/api/Signsetting/addSignRule`, and `team` sets up a department (行政部) and a member. That makes it easy to rename the references by function, calling them the contacts part and the attendance part.

Nothing changes in behaviour, so I'm not adding any test. The existing tests that use these helpers should pass unchanged. Other files probably have the same P-number references in comments, so I'll need to check them and reword them the same way to keep the terms consistent. Any leftover numbered labels would bring the confusion back.